The static helpers in DefaultDialog2 (showAlertHtml and showConfirm) and the matching ones in DefaultDialog take plain String arguments, but the parameters are named titleId, messageId, okTextId, yesTextId and noTextId. Anyone reading a signature or an IDE hint assumes they should pass resource IDs, when the methods want actual text. Only the names should change, so each parameter describes what it holds: the title, message and button text. Behaviour and calling code must stay exactly as they are, and both dialog classes should stay consistent.

Right now showAlertHtml in DefaultDialog2 gets its text through String parameters called titleId, messageId and okTextId. It feeds messageId and okTextId through UiUtils.getSpannedFromHtml before setting them on the message TextView and the ok button. showConfirm takes titleId, messageId, yesTextId and noTextId and passes messageId, yesTextId and noTextId straight to setText on the message view and the yes and no buttons. The values are always Strings that get displayed, never looked up as resources. The "Id" suffix is simply wrong, and it invites callers to reach for R.string constants, which would not compile against these String signatures anyway.

The fix is a pure rename to title, message, okText, yesText and noText, updating every use inside each method body. I considered going the other way and making the methods take int resource IDs and resolve them with the context. That would change every caller and the semantics, which is far more than the naming problem warrants. Java parameter names are not part of the method signature, so callers keep compiling unchanged and overload resolution is unaffected. The same misnaming exists in DefaultDialog's showAlert, showAlertHtml and showConfirm, so I'm renaming those in the same pass to keep the two classes parallel.

I need to make sure no reference to an old name survives further down each method, for example in the cancel listener or button handlers, or it won't compile. I'll leave alone whether the title argument is used in these methods; that still needs a look, but it is separate. A test should pin down that behaviour is unchanged. showConfirm should display the message, yes and no strings verbatim. showAlertHtml should still render the message and button text as spanned HTML, and the listeners should fire as before.